Clicking a column header in the grid should sort the rows by that column. Today the sort cannot tell which header was clicked. Clicking a different header should start that column from unsorted. Links and calls on sorted rows must still name the record shown.

Both click paths in Cell call parent.toggleSort() with no argument when refreshOnClick is set, so GridView has no idea which header was pressed. I'll pass the cell itself, toggleSort(this), and let GridView find the column with indexOf on the first row. GridView then keeps a sortColumn and resets sortState to 0 when the column changes. If the cell is not found in that row, the column comes out as -1, which counts as a change of column only when sortColumn is not already -1. Deriving the column from the cell means Cell needs no knowledge of its own column index.

Header cells also need click handling. I'm adding setRefreshOnClick in Cell, which sets the flag and attaches a MouseLink for both mouse and motion events, just like the existing link setup does. GridView calls it for every header it builds. I still need to check whether a header could also get a MouseLink from the link setup. If it did, each click would toggle twice.

When rows swap, the record and service names, and any link names, have to move with the data. A test should cover four things: the rows sort by the clicked column, a second click reverses them, a click on a new column starts over, and the links follow their rows.